The credit view model no longer builds against the rest of the app. Its dependency setup calls a component method that no longer matches, and the GraphQL queries and mutations for credit status, borrowers, pulling credit, requesting authorization, sending reminders and giving consent pass arguments under names the current schema no longer uses. Requests also run through a helper the class depends on but does not have. The screen should compile again and send correctly named variables. Requests should run off the main thread, and any failure should clear the loading state and go through the normal error handling.

Right now the view model wires itself up with GlobalApplication.component.initGlobalComponents(this). Every request goes through launchRequest { ... }, and each operation is built with the older argument names. The borrower queries take loanId and loanAppId, GetCreditStatusQuery takes loanId or loanAppId, and PullCreditMutation takes info and reportType. RequestCreditAuthMutation takes borrowers and notes, GiveCreditAuthConsentMutation takes consent, and BorrowerInformationType is built with id. The generated operation classes now use guid-based and more descriptive names, so none of these constructor calls compile. The sibling view models are moving to GlobalApplication.component.inject(this), and this class should follow the same pattern.

The renames are mechanical. loanId becomes loanGuid, loanAppId becomes loanAppGuid, and the borrower info field id becomes userGuid. For the pull-credit mutation, info becomes creditBorrowerInformationType and reportType becomes creditType. For the auth request, borrowers becomes creditBorrowerTypes and notes becomes description. For consent, consent becomes creditBorrowerConsentInputType. I keep the values exactly as they are, except for the reminder mutation's guids. The local variable names (loanGuid, loanAppGuid, creditType, notes, selectedBorrowerType) stay put, so only the keyword argument on the left changes. The parsing of the responses afterwards should not need to move, although I still need to confirm that the generated response shapes did not also change.

launchRequest is referenced in several places but is not defined on the class. I could inline a coroutine launch and try/catch at each call site, but that repeats the same error plumbing five or six times. Instead I give the class a private launchRequest that takes a suspend CoroutineScope block and delegates to tryLaunch from app.drawing on Dispatchers.IO. The IO dispatcher matches what LoanDetailsV2ViewModel now passes. The failure handler sets loading to false through LiveDataUtils.setValue and then calls handleError(e). That way a spinner never sticks after an exception, and every call site keeps its current shape. I still need to check tryLaunch's exact parameter order (dispatcher, block, handler) where it is declared. I also need to check that handleError and the loading LiveData are reachable from this class, probably through SNBaseViewModel or fields further up.

One behavioural edge is in SendCreditAuthReminderMutation. I switch it to Optional.presentIfNotNull for both guids, so a null loanGuid or loanAppGuid is omitted from the variables instead of being sent as an explicit null. The other mutations keep Optional.Present. Whether those should match depends on how the server treats explicit nulls for those inputs, and that still needs a look. Likewise, the pull-credit path still sends an empty borrower list if borrowersSource has not loaded yet. That is unchanged, and I am not touching it here.

Other parts of the project are being renamed in the same pass. Examples include the mapper extension functions, LoanDocFolderChooser.Launcher, and the LoanDocFolder and DynamicLetter field names. Those are handled in their own files. For this class, I need to confirm that the component actually exposes an inject overload for CreditViewModel. If it doesn't, the DI graph needs that method added.

A test should pin down the variables each operation sends. GetCreditStatusQuery should get loanGuid for LOAN and REMOTE_LOAN and loanAppGuid for LOAN_APP. PullCreditMutation should carry the borrower guid as userGuid. The reminder mutation should leave a null guid absent. A second test should make the client throw inside launchRequest and assert that loading ends up false and handleError receives the exception. It should also confirm that the request work runs on the IO dispatcher and not the main thread.